Two Robolectric tests, MissionTabCreateTest and MissionTabDetailTest, each carry their own copy of the steps that open the map sheet's Missions tab. Those steps include a reflective workaround that forces the ViewPager2 slide to finish, because under Robolectric the slide can stop halfway and leave the tab off screen. The copies have already drifted: one waits for the tab fragment and the other waits for its view. Both tests should open the tab the same way and only go on once the tab's view exists.

Right now both tests open the tab by hand. Each calls `map.selectTab` with the Missions display name. Each then reads the private `bottomSheetContent` ViewPager2 by reflection and calls `setCurrentItem(currentItem, false)` to finish a slide that Robolectric's frames can leave halfway done. Then each awaits a `MissionTabFragment` among the map's child fragments. The create test stops waiting as soon as the fragment exists and later calls `tab.requireView()`. That can throw if the fragment is attached but its view is not made yet. The detail test waits on `?.view` being non-null. So the two copies differ in a way that matters.

I'll move this sequence into the shared host test helpers, next to `await` and `awaitListed`. The new helper takes the map and returns the `MissionTabFragment`. It waits until `it?.view != null`, so the stricter condition applies to both callers. Returning the fragment rather than the view lets the create test keep using the fragment, and the detail test just calls `requireView()` on it. I'm keeping the reflective `setCurrentItem` fix and its comment exactly as they are. Moving them is a refactor, not a fix for the slide itself, and changing `AirspaceMapFragment` to expose the pager is out of scope here.

Both test files need the same import cleanup. They drop `RefactorAirspaceTab` and `ViewPager2`, and they import the helper instead. The helper file picks up imports for `AirspaceMapFragment`, `RefactorAirspaceTab`, `MissionTabFragment` and `ViewPager2`. What the tests should pin down stays the same: once the helper returns, `awaitListed` on the tab's view finds "Bridge inspection", and this holds across repeated runs in one JVM.